The result observers in SafeBrowsingToggle (ProtectionObserver, LoadObserver, StatusObserver, MessageObserver and ToggleObserver) extend Lambda as a raw type, even though each one implements Function1 with Unit as its result. The compiler warns about each of these raw uses, and the declarations do not say what the lambdas return. Each observer should state its Unit return type in its superclass as well as in its interface. This clears the warnings and matches the rest of the view-model code, with no change to what any observer does.

Each observer keeps a reference to the SafeBrowsingToggle and reacts to a Result2 value. ProtectionObserver sets toggleVisible on success and swallows failures. LoadObserver sets toggleEnabled and logs failures away. StatusObserver sets loading and recomputes ready. MessageObserver publishes the formatted text to message, and ToggleObserver sets protectionEnabled and recomputes ready. All five declare Function1<Result2<…>, Unit>, yet their Lambda superclass has no type argument. Lambda takes the lambda's return type as its parameter, so the raw form discards information the interface already states and produces rawtypes warnings. I want to make the superclass type match the interface.

The smallest fix is to write Lambda<Unit> on each class, since Unit is already the return type in the Function1 each one implements. I could put @SuppressWarnings on the classes, but that only hides the mismatch. I could also drop Lambda and implement Function1 alone, but then I would probably have to rework the constructors that pass the arity up to the superclass, and the invoke plumbing that comes with it. The same parameterization is going into ResultObserver in WelcomePresenter, so the type argument keeps this file in line with its neighbours. I leave the class bodies, fields and constructors alone.

Nothing at runtime should differ, because generics are erased and Unit is already what these observers return. I still need to check that each invoke really returns Unit and nothing else, or the declared parameter would be wrong. A test should pin the observable behaviour: a success updates toggleVisible, toggleEnabled, loading, message and protectionEnabled as described, ready is recomputed after status and toggle results, and a failure leaves the previous value in place. For ProtectionObserver that means visibility stays true at first.